After the screen is rotated, or whenever the system rebuilds its host activity, the member-card page in the account view pager breaks instead of showing the member again. The page should come back showing the same member, with the real name still in place.

ViewPagerFragment has only a constructor that takes a MemberAccountsBean.DataBean and a type string and keeps them in fields. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. There isn't one, so that probably fails outright. Even with one, the fields would be null, and initView calls dataBean.getRealName() right away. The @SuppressLint("ValidFragment") annotation is only hiding this problem.

I'm keeping the existing constructor, since callers use it, and adding an empty public one. The two-argument constructor will also put the bean, which must be Serializable, and the type into an arguments Bundle, because the system restores that Bundle. At the start of initView, if dataBean is null, I read both values back from getArguments(). The test should add the fragment to a FragmentActivity, recreate the activity, and check that yihuzhu_name still shows the member's real name.